Local variable names in the encryption helpers are misleading. In encryptStr2Str64, the plaintext bytes are called e64DesDataStr, as if they were Base64 data, and the cipher output is just byteStr. Readers misread the data flow. The names should say what each value actually holds, with behaviour left unchanged.

In encryptStr2Str64 the method takes the string's raw bytes and stores them in e64DesDataStr, a name that suggests Base64-encoded input. It then runs them through the cipher into byteStr and Base64-encodes that result with NO_WRAP. So the "e64" prefix is wrong: encoding happens only at the end. Renaming the plaintext to dataBytes and the cipher output to cipherBytes makes the flow read plainly. The same cleanup is going on next door with names like isFlag, key1/iv1 and allMetakey, so I'm keeping the naming consistent across these crypto helpers.

This is a pure rename of method-local variables. No signature, call or exception branch changes, so no callers need updating. The only risk is a missed occurrence, and the compiler catches that. A round-trip test is enough to pin it down. It should encrypt a string with a known key and transformation, decrypt it, and check the original comes back, along with the existing Base64 form of the output.